When compiling a record fails partway, the serializer compiler can leave behind half-built codecs. A recursive record such as one holding a list of itself plus an unsupported `Object` field fails to compile, as it should. But the codec for the nested list type stays registered, and it points at a placeholder that is never completed. A registry frozen afterwards then claims to support that list type, so a later use fails in an obscure way. After a failed compile, nothing built during that attempt should remain registered.

Today `compile` returns early if the type already has a codec. Otherwise it registers a `DeferredCodec` placeholder under the type, so recursive references can resolve to it, and then builds the real plan. On success the real codec replaces the placeholder. On a `RuntimeException` it calls `codecs.remove(type)` and rethrows. Take a record like `Tree(List<Tree> children, Object anything)`. The `List<Tree>` component probably gets its own codec built and stored in `codecs`, wrapping the deferred placeholder for `Tree`. Then the `Object` component fails. Only `Tree` is removed, and the list codec survives, tied to a placeholder that is never filled.

The narrowest fix is to snapshot the key set at entry and, on failure, keep only those keys with `codecs.keySet().retainAll(compiled)`. That rolls back every entry added during the attempt, however deep the nesting went. I could instead try to find the dependents of the placeholder, but that means walking codec graphs. Keeping a list of added keys would need the nested builders to report to it. The snapshot is simpler, and it only costs a copy on real compiles, since cached types return first. If nested types go through `compile` recursively, an inner success followed by an outer failure is still undone by the outer snapshot, which is the behaviour I want. I need `java.util.HashSet`, and I should check that the map's key view supports `retainAll`.

The test builds a fresh `SerializerCompiler` with a new `SerializerRegistry` and `NoOpPulsarLogger.INSTANCE`. It asserts that compiling `Tree` throws `SerializationException`. It then asserts that `freeze().supports(...)` is false for the generic type of the first record component, which is `List<Tree>`.